Every live-console UI test repeats the same boilerplate to wait until a dialog button such as OK, Submit or Add becomes enabled. EndpointJobsTest, CalendarJobsTest and AssetJobsTest each keep their own private copy, and CiViewTest reads the button state without going through the Swing event thread. I want one shared way to wait for a button to be enabled, so every test checks it the same thread-correct way.

Right now each test builds its own poll for waitFor. Most wrap button(c, text).isEnabled() in onEdt inside a Callable, either inline or through a local helper: enabled(...) in EndpointJobsTest and CalendarJobsTest, and the ButtonEnabled class in AssetJobsTest. The two waits in CiViewTest differ. Their Callables call button(d, "OK").isEnabled() and button(e, "OK").isEnabled() directly on the waiting thread, not on the EDT. It reads Swing state off the event thread, which the other tests avoid.

Rather than promote one test's private helper, I'll put a static enabled(component, text) factory in LiveConsole next to button, click and onEdt, and have it do the onEdt-wrapped read that the local helpers did. Each test then statically imports it. In CiViewTest that replaces the two unwrapped OK waits. The local copies in EndpointJobsTest, CalendarJobsTest and AssetJobsTest go away. After that, the onEdt and Callable imports in some files may be unused and need a check. The wait descriptions and WAIT timeouts stay as they are. The existing UI tests passing again is the check, and CiViewTest's OK waits now poll on the EDT.